The locate-me controls on the map screens (and the recommend control on the map fragment's info panel) are being turned from image buttons into text-labelled views in the layouts. Without matching code changes, the screens crash on open with a ClassCastException. The map screens need to keep opening and working.

In MapShowActivity the field locationBtn is declared as an ImageButton, and onCreate casts the view looked up by R.id.act_map_show_location to ImageButton. The layout for that id is becoming a TextView, so this cast would throw at runtime. The same pattern exists in MapRecommendActivity for act_map_recommend_location, and in MapFragment for the location button and for recommednBtn on the down-info panel. I change the field type and the cast to TextView in each place. I keep mapFilterBtn and the other image buttons as they are, because their views are not changing. In MapFragment that means splitting the shared declaration into ImageButton and TextView groups.

I don't widen everything to View, because TextView states the actual type. I still need to check each file for calls that only exist on ImageButton or ImageView, such as setImageResource, made on these fields. Those calls would stop compiling, or the behaviour would have to move to drawables or text. Click listeners should keep working because they are on View. Once MapRecommendActivity no longer uses ImageButton, its import goes away. MapShowActivity still uses ImageButton for mapFilterBtn, so its import stays. A simple test is to open each screen and tap the location and recommend controls, checking that nothing crashes and that the map re-centres.